The bookmark DAO and the code around it declare their reactive return types with opaque aliases such as `g_2` and `n_2`, imported from packages like `jy` and `py`. Readers cannot tell which stream type a query returns or whether it keeps emitting. The same applies to other aliases such as `s_2` and `Vw.a_2`. The DAO's queries should plainly return RxJava streams, so that Room wiring and callers are easy to read and check. The query strings and their filtering must not change.

Today every query on `BookmarkDao` returns `g_2<List<BookmarkItem>>`. That covers all bookmarks, articles, video, photo, lanvobex, photogallery and recipe. The name gives no hint of its semantics. The sibling repositories use `g_2` for observing streams such as `observeIsBookmarked`, and `n_2` both for one-shot results such as `isBookmarked` and for change streams such as `observeLastBookmarkChange`. That pattern probably maps `g_2` to a Flowable, the type Room re-emits on table changes, and `n_2` to an Observable. I want the DAO to say `Flowable` directly by importing `io.reactivex.Flowable`. That matches what the repositories will now declare for `observeAllBookmarks`, `getArticleBookmarks` and the rest.

I am only changing declared types. It would be tempting to also revisit the queries while I am here, for example the rule that `template = ''` counts as a photo, or that NULL templates are dropped from articles. But the KDoc records those as deliberate, so I leave the SQL exactly as it is. The risk is a mismatch: any alias I map wrongly would break compilation where a DAO result flows into a repository method. So I keep the DAO's `Flowable` consistent with the repository signatures. I still need to check that the project pulls in RxJava 2 (`io.reactivex`) and Room's RxJava support.

Other files need the same rename at the same time. These are both `BookmarkRepository` interfaces, the gateway implementation, `ListSource`, `ListSource2`, the feed classes where `n_2.X0` and `n_2.R` become `Observable.zip` and `Observable.fromCallable`, and the loaders that use `Scheduler` and `dagger.Lazy`. A test should pin down a few things. Each DAO query should return the expected subset for each template value, including the empty template. Each query should also re-emit when a row is inserted.